Leaving a round is inconsistent. The back key skips the steps the exit button takes, so music can keep playing. Backing out of the pause dialog can leave the game frozen. Leaving via the close button can restart the music. Every way out of a round should stop the music and leave the director running. Separately, once the activity has been paused over an already-paused director, every later pause and resume keeps the game frozen.

Right now `ccKeyDown` in PlayForegroundLayer just calls `popScene()`. It never pauses the sound, and it never restarts a director that `pause()` stopped. The key handlers in the menu and pause dialogs do the same bare pop. Backing out of the pause dialog therefore lands on the home screen with the director still paused. `exit()` does pause the sound, but then it calls the layer's own `resume()`. That probably starts the music again along with the director, which undoes the pause it just made.

I want one exit path that every way out goes through. The layer's key handler should call `exit()`. The dialogs should go through their existing exit callbacks rather than popping the scene themselves. Inside `exit()`, after the pop, I'll call `CCDirector.sharedDirector().resume()` directly so that only the director restarts.

The activity's `isPreviouslyPaused` flag is set but never cleared, so it also needs resetting when the director was not already paused. Tests should check three things: the sound stays paused after close and after back, the director is not paused after back from the pause dialog, and a later pause and resume restarts the director.